The view-binding classes in app.databinding, TabPagerBinding2 among them, look up child views through an opaque helper, Z1.a_2.a. That name says nothing about its behaviour, which makes these classes hard to read and maintain. They should use the standard AndroidX view-binding lookup instead.

In TabPagerBinding2's bind logic, each required child is fetched by a raw numeric id: the ViewPager under 2131427973 and the CustomTabLayout under 2131427974. The lookup goes through Z1.a_2.a, and the result is cast and checked for null. On null, the code breaks out of the missingId block. What Z1.a_2.a does is unclear from its name alone, and the sibling binding classes share the same dependency. The fix is to call ViewBindings.findChildViewById from androidx.viewbinding and add its import. I'm not rewriting the id literals as R.id references here, since that is a separate cleanup.

The cast, the null check and the break to missingId all stay unchanged. So a missing view still ends up in the same error path, on the assumption that findChildViewById returns null when the id is absent. The same swap is needed in RecyclerErrorBinding, SwipeListBinding, RefreshableListBinding and ConstraintListBinding. The view-binding artifact must also be on the classpath. A test should bind a layout that has both ids and assert that both fields are set. A second test should bind a layout missing one id and assert that the missing-view failure still occurs.